The code carries redundant casts that static analysis and the IDE flag as warnings. Examples are casting findViewById results to View and casting a cache lookup to Object in FragmentHome and MyTaskAdapter. These casts add noise and hide meaningful warnings. The wanted outcome is the same behaviour with the needless casts gone.

In FragmentHome, view_home, view_record, view_find and view_mine are assigned from viewGroup.findViewById with an explicit (View) cast. The student_number lookup from CacheManager's cache is cast to Object before it is stored in an Object variable. Neither cast does anything. The first is probably redundant because findViewById already yields a View here, and the second targets Object, which every reference already is. They only produce "redundant cast" warnings. Removing them changes no runtime behaviour. The null check on ids still returns early just as before.

I keep the narrowing casts such as (TextView) in MyTaskAdapter, since those may still be needed depending on how findViewById is typed in this build. I only drop deleteView's (View) cast there. Further redundant casts elsewhere in the project probably need the same sweep. No new test is needed beyond confirming that the project compiles and that the home tabs and task delete view still respond to clicks.